The menu-based browsing modes (old grid, slate, swipe and little swipe) currently get no menu elements at all. Only the tab bar modes are built from settings. Because of this, the header, body and footer of these menus cannot show the login, logo, copyright, separator, title break or shortcuts elements that the settings describe. They also cannot take their margins or the body separator colour from the settings, and little swipe ignores the configured menu width (small, medium or large). The app should read all of these settings per mode so that menus look the way they are configured.

The settings helper for browsing modes already reads things like the pager background opacity per mode, and there are getters that return the header, body, footer and root nodes for a mode. Nothing reads the margins of those parts or the separator colour, and nothing reads the list of configured elements. The elements factory puts nothing into the menu locations for the menu modes. A comment there says these menus have no elements in the app yet. So the factory has no way to get the per-part element arrays even if it wanted them.

I'm adding thin accessors next to the existing ones rather than having the factory or the views dig into the JSON themselves. This keeps settings paths in one place, the way the opacity getter already works. For margins I build a GBSettingsMargin from the part's "margin" object, passing true, probably so the values are treated as dp. The separator colour reads "separatorColor" from the body and defaults to Color.TRANSPARENT, so an unset separator draws nothing. Menu width reads the root "width" string with a default of "large" and hands it to BrowsingSettingsConstants.MenuWidth.getMenuWidth. That enum and its lookup still need to exist and handle unknown strings sensibly. The elements accessor takes the part name ("header", "body" or "footer"), reads that object from the mode root, and then reads its "elements" array.

On edge cases: the part object or the elements array may be missing. The factory loop already guards against a null node, but I should check how Settings.getObject behaves on a null parent so that a mode with no footer does not throw. The margin constructor also has to tolerate a null node.

Beyond this helper, the factory has to dispatch on each element's "type" to the new element classes (title break, login, shortcuts, and so on). The views then have to apply the margins, the separator colour and the width. Tests should pin down the defaults: TRANSPARENT separator, "large" width, and zero margins when unset. They should also check that the elements array comes back for each part and is null when absent.